The helper object j0_2 exposes members with opaque one- or two-letter names such as Y, G, Z, a0, k, j, A and P. Call sites in the voice message parser, status handling, emergency and adhoc code are therefore hard to read. The helpers should carry descriptive names so that each call says what it does, with behavior unchanged.

In VoiceMessageParser, j0_2.Y turns a codec name into a codec id, and that id is masked against the codec factory's supported set. j0_2.G builds the rejection result that the optional reporter receives, with reasons like "unsupported codec", "unknown" and "invalid key". The names say nothing about this, so the comments have to carry the meaning. I am renaming the helpers in j0_2 itself: Y becomes codecId, G becomes errorResult, Z becomes platformBit, a0 becomes statusCode, the fields k and j become platform and deviceKind, and A and P become deviceLanguage and isDataProcessingRestricted.

This is a pure rename. Every caller has to move together or the build breaks. That covers this parser, WaveformLoader, HistoryPlayer, AdhocController, EmergencyManager and StatusHandler, plus probably other users of the fields that I still need to find. I am not adding wrapper aliases, because keeping the old names would defeat the point. There is no behavior to test beyond what the existing tests already cover. A successful compile, together with the current parser tests for unsupported codec and invalid key still passing, is enough.